Several Robolectric tests start their own park server replacement and point the app at it through system properties. Each test wires this up by hand, with setup and teardown blocks or try/finally. They don't all set the same properties, and some copy the same polling loop with different bounds. A forgotten clearProperty or stop leaks state into the next test. The server lifecycle and the property settings should be handled once and the same way in every test that needs the server, so the tests stay short and don't affect each other.

In this loader test, theBranchSignFetchReadsTheServersExport starts a ParkServer itself. It sets only park.export.url, runs the assertions on the "beta" and "none" branch signs, and then stops the server and clears the property in a finally block. SplashActivityTest does the same with @Before/@After for all three settings. SendInvoiceAgainActivityTest sets only park.api.url, and its @After stops the server without clearing that property. That inconsistency is the real risk: a property left behind points a later test at a dead port.

I'm moving this into a JUnit rule, ParkServerRule, built on ExternalResource. Before each test it starts a server with the default seed and sets park.api.url, park.export.url and park.distribution.url. After the test it stops the server and clears all three. I could have used a shared base class, but a rule composes with the Robolectric runner and keeps the tests free of inheritance. The rule also offers restart(Path seed) for tests that need a different seed. It stops the current server and repoints the settings, so there is never more than one server running. The shared waitFor helper goes in the rule as a static method. It checks the condition first, then for up to 1000 rounds sleeps 10 ms, idles the main looper and checks again, and it asserts at the end.

In this file the test body keeps its assertions unchanged. The expected download URL now comes from park.server().baseUrl(). Setting all three properties for this test should be harmless, but it is probably worth checking that the loader reads only the export URL. The test should still pin down that the "beta" answer needs an upgrade, with version 1.0.3, the apk URL under the server's base and forceUpdate 1, and that "none" gives no upgrade.